The employee actions list breaks as soon as its data is invalidated (refresh, pull-to-refresh, or a data change). The pager needs a fresh paging source each time it asks for one, not the same used instance. Then refreshes reload correctly and do not fail or stall.

Today EmployeeActionsRepository takes a single EmployeeActionsPagingSource through its constructor, and the factory lambda passed to the Pager just returns that field. Paging calls that lambda again after every invalidation and expects a new PagingSource each time. An invalidated source can't be reused, so handing back the same instance is probably what makes refresh fail. Building one Pager per call doesn't help, because every Pager still shares the one injected source.

I'll inject Provider<EmployeeActionsPagingSource> and call get() inside the lambda, so each request gets whatever the binding produces. That fixes things only if the binding isn't scoped. I still need to check that, because a singleton-scoped source would bring the problem back. The generated factory has to pass the provider straight through rather than resolving it. A test should check that invalidating the source makes the Pager ask for a new, distinct instance.